The background download test starts FancyBackDownLoadService only once. Nothing checks what happens when a second start request arrives while the service is already running. The test should cover that case and show the repeat start reaches the same running service without breaking it.

Right now the test builds FancyBackDownLoadService through Robolectric's ServiceController and calls create() and startCommand once with start id 1. It then asserts the "BackDownloadService" notification channel exists and that the last foreground notification uses R.drawable.notify. After that it marks the service as running through the shadow ActivityManager. A user can tap download again while a download is in progress, and that path is never exercised. Any crash in onStartCommand on a repeat call, or a dependence on state that only fresh creation sets up, would go unnoticed.

The simplest fix is to call startCommand again on the same controller with start id 2, right after the notification checks. Building a second controller would create a new instance and miss the point, because a real second start reaches the existing service. The later assertions on the running services list still run afterward. So the test pins down that a second start on the live instance completes without throwing and leaves the rest of the flow intact.